The callback overrides for request results and errors use misleading parameter names. In the invite-reward screen, the error callback's fourth argument is called requestCode, and other screens name the same slots page, URL or action. This makes the Message routing hard to read and easy to get wrong. Each override should use one consistent set of names that say what each slot carries, with no change in behavior.

Right now handleErrorInfo in this activity takes (msg, arg1, arg2, requestCode, isGoBackLogin, isParserRealErrorMsg). It copies the third parameter into message.arg1 and the fourth into message.arg2, and it always sets what to 100000. handleResult puts its fifth parameter, called requestCode, into message.what, and handleMessage routes that to case 1522 or 1523. So the names don't match the data. In the error path the thing called "arg2" is really the result code and "requestCode" is the request type. Other activities label the same positions page, errorNo, toid and so on, which is probably why readers misread them. I'm renaming positionally to msg/errorData/resultCode/requestType/extra1/extra2, and to requestType/callbackInt/extra1/extra2 for the result ints, in the same style the sibling activities are getting.

This is a rename only. Every assignment keeps the same positional argument, so arg1 and arg2 and what carry exactly the values they did before. I'm not reordering or changing any types, because the interface and the callers depend on those positions. The existing comments still hold. A check should confirm that message.what still equals the fifth parameter in handleResult and that the error arg1 and arg2 still come from the third and fourth parameters.